Tests that drive MainActivity through the Session helper can see tower records left in the database by earlier tests, because Robolectric keeps static state from one test to the next. Each Session should start on a database of its own, with no record, so tests stay independent and order-free.

Session grants the Bluetooth scan and connect permissions, builds MainActivity through Robolectric and takes its MainViewModel. UltratowerDatabase keeps its database in the static field instance, and Robolectric reuses the app's loaded classes across tests. A Session built after another test therefore probably gets the database that test already filled. Behaviour that depends on whether a tower record exists can then change with test order, and so do counts of records.

The fix I want is to set UltratowerDatabase.instance to null at the start of the Session constructor, before the activity is built. That way the activity's lookup creates a fresh database. The new ConnectRulesTest does the same in a @Before method, so Session should match it. Clearing at the start, not at teardown, also covers tests that fail partway. For that, instance has to be reachable from the test package; I still need to check that it is not private. I also need to check whether the reset gives truly empty data, or whether the builder reopens the same file on disk. A test that relies on Session should start with no tower record whatever ran before it.